The app's network constants point every backend service at plain http addresses: the main API, content, file storage, the old text version, article sharing links, courses, big data, management, user, the company lookup service, enterprise files and the micro-enterprise site. Requests and shared links should all go over https instead. Newer Android versions and the backend operators expect encrypted connections, and mixed schemes make links and requests behave inconsistently. Each service should keep exactly the same host and path. Only the scheme should move to https, and nothing else about how the app builds its requests should change.

Right now NetConstants holds a set of public static final base strings, and every one of them starts with "http://". That covers BASE_ADDRESS, BASE_ADDRESS_VELDELIA, FILE_ADDRESS, BASE_FILE_ADDRESS, the two text-version entries, the course, big-data, plot-management and user bases, SKY_EYE_CHECK_ADDRESS, ENTER_PRISE_FILES and MICRO_ENTERPRISE. Retrofit clients, file URL building and the share link all take these values as their starting point, so the scheme in this one file decides how most of the app talks to its servers. USER_BASEURL sits among them but is only a key name, not an address, so it stays as it is.

I could leave the constants alone and upgrade the scheme at runtime, for example with an interceptor that rewrites requests. That would hide the real address from anyone reading the code and would still leave the share links wrong. Allowing cleartext in the platform's network configuration avoids the problem rather than fixing it. Changing the literal values is the smallest and most readable fix. I keep every host, path and trailing slash exactly as it is. BASE_ADDRESS_VELDELIA and BASE_ADDRESS_TEXT_VERSION have no trailing slash, while the others do. Callers probably depend on that difference when they concatenate paths, so I leave it alone. The Chinese comments describing each service stay too.

This file is not the only place with http addresses. Another module's NetContants has its own http base addresses and a web-view address, and MainNavigationActivity builds a survey URL inline with a hard-coded http scheme. Those need the same scheme change, and I still need to search the rest of the project for literals that bypass the constants. Anything saved under the USER_BASEURL key in preferences from an earlier run may still hold an http value, which probably needs a look. Each backend also has to actually serve https with a valid certificate on these hosts, or requests will fail where they used to succeed. I can't confirm that from the code alone.

A test should iterate over the URL constants and check that each one starts with "https://". It should also check that the part after the scheme is unchanged, including whether it ends with a slash. Separately, a check that the article share link still builds correctly from BASE_ADDRESS_TEXT_VERSION_SHARE plus an article id would catch mistakes in concatenation.